When scrolling the list quickly, rows sometimes show the wrong picture. A row that is reused for a different item can still receive an image that finishes loading later for the item it used to show. Each row should only show the image for the item it currently displays.

Right now the image-loading method in XJbase takes a url and an ImageView img. It starts a background Thread that fetches a bitmap, the file name coming from the last segment of the url. It then posts back through a Handler and calls img.setImageBitmap(btm) without any condition. BaseAdapter recycles row views, so img may already be bound to another item by the time the download ends. Whichever load finishes last wins, and that may be a stale one.

The cheapest fix is to record on the view which url it was last asked to show, using setTag(url) before the thread starts. In the posted runnable I compare url.equals(img.getTag()) and drop the bitmap if they differ. Cancelling threads would be heavier and the current code has no handle for it. The exception path is left as it is. Other callers that set tags on this ImageView need a look, because they would clash. A test should load two urls into one view where the first finishes later, and check that the second image stays.